ScoreListener still depends on the project's own input, event and animation wrappers (ActionListener, Event, Actions), while the surrounding game code is moving to libGDX scene2d types. It should use the standard libGDX click handling directly, so all card-table listeners work the same way on one UI library.

Today ScoreListener extends the in-house ActionListener and overrides onDraw(Event, float, float). It returns early unless the table's locale matches the profile locale and the table is active. Otherwise it calls super.onDraw and then hides handButton and tableA. I am making it extend libGDX's ClickListener instead, and overriding clicked with an InputEvent. The Actions import also changes to the scene2d version.

I keep the guard ahead of the super call, so a rejected click still never reaches the base class. The two float parameters keep their unclear names, parentAlpha and offset, to keep churn small. In clicked they really carry the click position. TileToggleListener and DealTriggerListener get the same conversion, and the screens switch their Grid, TouchState and Colors uses over as well. The places that register these listeners probably still need a look. A test should check two cases. A click with a mismatched locale or an inactive table changes nothing. A valid click hides handButton and tableA.